When a habit sync fails after the new file has already been promoted to the final name, and there was no previous file, the new file stays under the final name. A failed sync should not leave the new file in place. The final name should be cleared so storage reflects that the sync did not complete.

In the catch block of the write sequence, rollback happens only when `previous` is non-null. Inside that block, a promoted new file is first moved off the final name. Then, if `asDocument.findExisting()` returns null, `previous` is renamed back to ".mellano-staging.json". The outer null check bundles two separate jobs. So on a first-ever sync, where `previous` is null, an exception after promotion skips the step that takes the new file off the final name. The half-finished result then looks like a successful write.

I'm splitting the two jobs without restructuring. The outer condition becomes `previous != null || promoted`, so demotion runs whenever `promoted` is true. The restore step now needs its own guard, `previous != null && asDocument.findExisting() == null`, so it cannot rename a null reference. If `previous` exists, behavior is unchanged.

A test should fail the sync after promotion with no previous file. It should assert that nothing holds the final name afterward and that no null dereference is thrown. Whether the exception still reaches `deleteResult` or the caller correctly probably needs a look.